Several names in the driver app's core application class are misleading. The static instance field is spelled as if the app were "RAC", a catch variable carries an unclear suffix, and a comment in onCreate points at a specific line number that no longer matches anything. These slow down anyone reading the startup path. The names and comment should say what they mean, with no change in behaviour.

RADApplication keeps its singleton in a static field named racApplication. onCreate assigns it and getApp() returns it. The name doesn't match the class, so a search for "radApplication" misses it. The comment above the assignment says it must happen "before line 102". That line number is already stale, and it will break again after any edit. I'll rename the field to radApplication and reword the comment. It should state the real constraint: getApp() returns this field, and the calls that follow in onCreate rely on it, so the assignment has to come first. In sendDriverStatus the catch variable e_F becomes plain e. The Log.e call and the ExceptionHandler call keep the same arguments.

The field is private, so the rename stays inside this class. Callers go through getApp(), and that signature doesn't change. The assignment order in onCreate also stays as it is, and so does the guarantee that getApp() returns null until onCreate runs. This is the same kind of cleanup as the variable renames in TripRequestActivity. There isn't much for a test to check beyond a compile. A simple check that getApp() returns the application instance after onCreate would cover the only behaviour involved.